The AI card input panel no longer builds. Its view lookups in initView do not resolve cleanly to the declared field types, and the call that opens the VIP benefit page uses a method name the VIP interface does not offer. We need the panel to compile again and behave as before: a back tap should hide the panel and its VIP badge and image, while the back button itself stays visible. A Robolectric test should be able to create it.

In initView, the fields cardAiContainer, backButton, titleView, vipSign and vipImage are set through bare findViewById calls, and the compiler infers the view type from each field. Against the current findViewById signature that inference probably fails, or it yields a nullable result that the non-null fields cannot accept. Passing the type explicitly (ConstraintLayout, DtIconFontTextView, TextView, VipSign, ImageView) and asserting non-null with !! fixes both problems. I prefer this to making the fields nullable, because the ids come from the layout inflated just above, and every later use would otherwise need null handling. The one edge case is a layout that lacks an id. It then fails at once in initView, which is clearer than a null failure later on. openVipBenefit calls DingVipInterface.openBenefit, but the method is named openBenefitPage and takes the same context, DingtalkVipBenefit.SUPER_EMOTION and the channelCode map, so this is a plain rename.

Other files change with this one: a settings-row base class gains real view handling, and new tests are added. The test for this view should build it inside a plain Activity, call setTryOut and showVipImage, and check that vip_sign is visible. After performClick on card_ai_back, it should check that the view, vip_sign and vip_image are GONE and that card_ai_back is still VISIBLE.